Several helpers in MediaUtil are hard to read and review. Locals carry one-letter or meaningless names (y, p, m, t, c, i, d, d2, nt, pl), and some spots carry noise such as casts and non-null assertions the types don't seem to need. That makes it hard to check the coroutine iteration path, the hash computation, the HLS parsing and the MP4 box scan. I want these functions to read clearly with descriptive names and without redundant casts or assertions, and every function must behave exactly as it does today.

Today the logic in these helpers is correct as far as I can tell, but the names hide it. In the channel-draining loop, `y` is the element taken from `iterator.receiveResult`, `p` is the `QueueSymbols.NO_RECEIVE_RESULT` sentinel and `m` is the exception from `receiveException()`. In the delay helper `r` is the waiter's result. In the byte-escaping loop `c` is a byte, not a char, which matters because the code keeps converting it with `toInt()`. In `hashCodeOf`, `i`/`d` and `j`/`d2` are two running hashes, one over element names and one over element kinds, each with a countdown. In `lookupLocalString`, `t` is an element index and `c` is the locale's schema cache. In `seekMoovBox`, `pl` is the peekable input and `nt` is a 16-byte scratch buffer.

So the work is mostly renaming: `element`, `noResult`, `error`, `result`, `b`, `namesHash`/`namesLeft`, `kindsHash`/`kindsLeft`, `index`, `schemaCache`, `input`, `scratch`. Each rename has to cover every use. Missing one would either fail to compile or, in the `hashCodeOf` loops, quietly bind to the wrong counter. I keep the countdown form there rather than switching to an index loop, so the traversal order and the final `(result * 31 + namesHash) * 31 + kindsHash` formula stay identical and hash values don't shift. In the thread-context restore loop I inline `elements.size - 1` into the `downTo` range, which still walks from the last element to index 0.

Beyond names, there are a few redundant constructs. `lines.next() as String`, the `as String?` casts on `ListOps.getOrNull(...)` for the resolution parts and byte-range parts, and `parts[0] as String` only compile without the cast if those collections are already typed as lists of `String`. I believe they are, but I still need to confirm the element types of `stringList`, `resolutionParts` and the `StringOps.split` result before dropping the casts. If any is `List<Any?>`, the cast has to stay. The same goes for `return executor!!` in the background executor getter. Dropping `!!` relies on `executor` being a local that the compiler smart-casts to non-null after the null branch assigns it. If it is a mutable property, the assertion is still needed.

I leave the odd but harmless lines alone. One is the bare `TraceSettings.level` read before the `throw`. Another is `line.startsWith("")`, which matches every line. A third is the `-3` sentinel in `lookupLocalString`. Changing any of them would change behavior, and this is a readability pass only. The magic box-type integers in `seekMoovBox` also stay as they are. Their comments already explain intent, and only the variable names around them change.

For edge cases, the escaping function must still produce three octal digits for bytes outside 32..126 other than 7–13, and `b in 32..126` must compare the same way `c` did. The `atomSize == 1L` extended-size path must read from the renamed buffer at the same offsets, and the `remainingBytes != 0` skip must advance the renamed input by the same amount. The `hasNext()` misuse check must still throw `IllegalStateException` with the same message, and it must reset `receiveResult` to the sentinel before the closed check.

Tests should pin down behavior, not names. For `hashCodeOf`, I want fixed `FieldLayout` inputs with known hashes to stay stable. For the byte escaper, quotes, backslash, control characters 7–13 and a high byte must give the same output. For `parseByteRange`, I want the case with an offset and the case without one. For `seekMoovBox`, I need an ftyp/heic header with and without `detectFtype`, plus a 64-bit size box. For the flow collector, a closed channel has to rethrow its exception.